When the chosen photo can't be read, either its EXIF data or the image itself, the logo screen crashes instead of telling the user the stamp failed. It should report a failed stamp and stay usable. Save failures should also not leave the output file open.

Right now the IOException from reading the EXIF data is only printed, so `ei` can still be null. The code then goes straight to `ei.getAttributeInt("Orientation", 0)` for the rotation switch. That throws a NullPointerException. If the decoded `ShotOnApp.stampedBitmap` is null, the later rotation and `WatermarkRenderer.stampLogo` calls fail in the same way. Rather than wrap everything in a broad catch, I check both values right after the EXIF read. On failure I set `stampSucceeded` to false, post `showResult()` through `runOnUiThread`, and return, so the user sees the normal failure result instead of a crash. The `runOnUiThread` call suggests this code runs off the UI thread. The dashboard's batch and preview paths need the same null checks.

The save opens a `FileOutputStream` and closes it only at the end of the try block. If `compress` or `flush` throws, the stream stays open. Try-with-resources fixes that. The explicit `close()` inside the block can stay, because a second close on a file stream does no harm. A test should feed an unreadable file and expect a failed result with no crash. A normal photo should still rotate, get stamped and be saved.